FlagConfig carries a redundant alias, homeworkOrXlKey, that just re-exposes the inherited hwOrXlKey intent key. Two names for one extra invites confusion and drift. The alias should go, with every screen, including HwHistoryActivity, using the single inherited key name consistently.

HwHistoryActivity opens HwDetailsListActivity for both homework (reqCode101) and exercise (reqCode102) entries. It puts the homework-or-exercise type under FlagConfig.homeworkOrXlKey and uses historyCode as the unfinish/history flag. That field is only a static String initialised from hwOrXlKey, which FlagConfig inherits from LaunchFlags. The string value is the same under both names, so behaviour is correct today. The problem is that the key has two names. Because the alias is a mutable static, it could also drift from the base key if anything reassigned it.

I'm removing the alias from FlagConfig rather than keeping it as a deprecated forwarder, so every user has to change now. Here that means switching the two putExtra calls to FlagConfig.hwOrXlKey. The values and the history flag stay as they are. The same rename is needed wherever the key is read or written: HwMainActivity, HwDialogueFollowReadBetterAct, FunnyDubbingDoAct, HWSubmitResultActivity and the StudyScreensTest extras. I should also search the project for any remaining homeworkOrXlKey reference, because compilation will fail on one I miss. A test should check that launching from history delivers reqCode101 or reqCode102 under the key that HwDetailsListActivity reads, together with historyCode.